The credit-card rows in HintAndItemAdapter switch the check mark and divider on and off with bare integers (0 and 8). A reader has to know Android's visibility codes to follow the code. It should read in named terms so the intent is obvious and easy to maintain.

When binding a credit card, the adapter checks creditCard.selected. If it is set, the check mark and divider get visibility 0; if not, they get 8. A comment next to this explains that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct, but the literals hide what is meant. The same cleanup probably applies elsewhere in the project, where result codes, layout sizes and gravity are also written as raw numbers.

I will swap in View.VISIBLE and View.GONE. The values are identical, so the rendered output does not change. I keep GONE instead of moving to INVISIBLE, because the unselected row should not reserve space for the hidden views. The file probably already imports View, since it uses it for viewHolder fields, but I still need to check that. Once the names are in place, the comment that maps the numbers is redundant and can be trimmed. Any test only needs to confirm that selected and unselected cards still show and hide both views as they do now.